The click listener that toggles FenlaRio imports a view-model-scope helper and an Intrinsics class from nonstandard packages, unlike the standard AndroidX and Kotlin ones. Related listeners have the same problem. Because these wrappers break consistency and likely fail to resolve, the listener should use the standard view-model scope and Kotlin runtime utilities, with unchanged behaviour.

Right now FenlaRioClickListener gets its coroutine scope from ViewModelScopes.getViewModelScope in app.collections. It also calls Intrinsics.areEqual from an unclear package called internal. The listener reads fenlaRioEnabled and treats null as false, since only Boolean.TRUE compares equal. It then builds an UpdateFenlaRioCoroutine and launches it through viewModel.fenlaRioUpdate in that scope. The logic is fine. The problem is the dependencies: the helpers sit in odd packages, and the sibling listeners are moving to androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. The ViewModelScopes class is probably being retired, so this file has to follow or it will stop compiling.

The fix is to swap the two imports and call ViewModelKt.getViewModelScope. I could keep a local wrapper, but the standard extension already returns a CoroutineScope tied to the view model's lifetime. That is the behaviour the comment depends on: the update outlives the fragment's view. Everything else stays as it is. A test should check that a null or false flag launches the update with enabled=false, and that TRUE passes true into the update.